Each app test class sets up and tears down the simulated app process on its own, in slightly different ways. The chat tests only reset the MQTT controller, while the helper-screen tests also reset the notification controller. Each class keeps its own copy of the service runner and the screen list. Singletons left over from an earlier test keep that test's application alive, so tests can leak into each other. Separately, the chat "leave room" test sometimes fails when it checks the server. Every test should start and end as a clean app process, the same way in every class, and the leave check should be reliable.

Right now ChatTest carries its own per-test process handling. A @Before method clears MqttController's static "instance" by reflection. An @After method, endSession, destroys the tracked screens in reverse order, disconnects the peer, calls DeviceInfo.clearAllUserData, runs any pending started services, destroys them and clears the MQTT controller again. The class also keeps its own map of ServiceController instances, a start-id counter, the screens list, a runStartedServices loop and a connectMqtt helper that binds MQTTNService's real binder. HelperScreensTest has a near copy of this, but its dropSingletons also resets NotificationController, and its logOut clears the maps afterwards while ChatTest's does not. The other test classes drop similar imports (MqttController, MQTTNService, NotificationController, AsyncTask), so they probably carry their own versions too.

The cause is that the app holds its account, controllers and stores in statics, and Robolectric builds a fresh Application for every test. A singleton that survives holds the old application, with its content resolver and receivers. Whether a class resets the right singletons and closes the right screens currently depends on which copy it has. ChatTest never resets NotificationController, for example. The fix is to treat every test as its own process in AppTestBase. Before each test the singletons are dropped. After it, background work finishes, screens close, the account is cleared and MQTT stops. The base will now import ActivityStack, SyncDataController, BadgeCounter, TalkDataSet, SettingStore and ShadowPausedAsyncTask, so it probably resets more state than any one class did. That reset list still needs a careful look against the app's statics.

In ChatTest itself, the service map, the startId counter, the screens list and their helpers go away, along with the reflective reset. The @After becomes just disconnectPeer, which still closes the peer's client, since the peer belongs only to this class. signIn simply returns login(...). The activity-opening helper wraps its setup() result in the base's track, so the base closes it. connectMqtt disappears from this class. Its callers probably rely on a base helper of the same shape, and I need to check that the binding of MQTTNService is kept there. I chose a shared base over a helper class that tests call by hand. The point is that no test class can forget the teardown.

One ordering detail matters. The old ChatTest closed screens before disconnecting the peer, and the peer now disconnects in the subclass @After, which JUnit runs before the base's @After. That still disconnects the peer while the app is alive, which is fine. The base's screens list is static, so it has to be cleared after each test or screens would pile up across tests.

The leave test reads the room from the server right after the room disappears locally. But the echo of the leave frame over MQTT can remove the room before the app's DELETE request has reached the server. In that case leaveUserId is not set yet and the assertion fails. I'll wait until the server's room reports leaveUserId, then assert it is "101". A small peerRoom helper fetches the room using peer.userId and turns exceptions into AssertionError so it can run inside the await lambda. Before, the path hard-coded 102 for the peer.

For verification, the test classes should pass both one by one and together in one run, in any order. Nothing from one test should remain in the next: no screens, no singletons, no account. The leave test should hold across repeated runs.